The skin dialog's slide and alpha spring animations talk to the spring library through terse single-letter calls such as `a` and `b`. Readers can't tell what each call does, and the code doesn't line up with the spring library's usual method names. I'd like the dialog to use the library's descriptive API. The show and hide animation behaviour must stay exactly as it is now.

In `initSprings`, `SpringSystem.create()` builds two springs. `slideSpring` gets `SpringConfig.b(5.0, 5.0)` plus a `SlideSpringListener` attached through `a(...)`. `alphaSpring` gets `SpringConfig.b(0.0, 8)` plus an `AlphaSpringListener`. In `setShowingAnimated`, `a` and `b` are called again on the springs with plain numbers. The names are unclear, and `a` is overloaded: it attaches a listener in one place and sets a value in another. That makes the code hard to follow. I plan to map each call to the library's descriptive method. `a(listener)` becomes `addListener`. `a(value)` becomes `setCurrentValue`. `b(value)` becomes `setEndValue`. The static `SpringConfig.b` becomes `fromBouncinessAndSpeed`.

The risky part is the config factory. `fromOrigamiTensionAndFriction` takes two numbers as well but means something quite different, so I need to confirm the two-argument `b` really is the bounciness-and-speed variant. Otherwise the feel of the animation changes. Other code in the project probably uses these springs or listeners the same way and will need the same renaming. The spring library dependency may also need to expose the descriptive names. A check should confirm that showing slides from 0 to 1 and hiding from 1 to 0, and that alpha still starts at 1 and ends at 0.